The scheme-handling code passes bare request-code numbers when it opens the in-app browser: 241 from the web view client and 240 as the fallback in WmbbUtils. Those values should be named and defined in one shared place. Then whoever handles the activity result can match against a known code rather than a magic number.

Today BaseWebViewClient's URL interception calls WmbbUtils.openWmbbScheme with a literal 241 for any path other than "/协议名". Inside WmbbUtils, a literal 240 is the default whenever the caller passes -1 as requestCodes. The chosen code then goes to startActivityForResult, on the fragment if one is given and otherwise through the other branch. Any onActivityResult that checks for these values has to repeat the same numbers. Nothing ties the two places together, so a change in one would silently break the match.

I'll define named constants on the app-wide AppConstant class, one for launches that come from the browser and one for the default browser open. I'll use them at both call sites and import AppConstant into each file. The constants should keep 241 and 240 so existing result handling keeps working. Any onActivityResult comparing these literals probably needs a look too. A test should pin that an interception from the web view launches with the browser constant, and that passing -1 falls back to the default constant.